The shared session base class that the console sessions extend holds the view, the chat dialog, the traffic counters, the video settings dialog, the two mouse handlers and the connection settings under field names that say the wrong thing. The console view is called `settings`, the chat dialog is `reader`, the traffic status is `decoder`, the video settings frame is `screen`, the mouse handlers are `inputStream` and `outputStream`, the connection settings are `listener`, and the writer is `task`. Anyone reading a subclass, the view, or the tests is misled about what each object is. The fields should be named after what they hold. Behaviour must not change.

Today RfbThread stores its collaborators under names that have nothing to do with their types. The ConsoleView is `settings`, ChatDialog is `reader`, TrafficStatus is `decoder` and VideoSettingsFrame is `screen`. The two MouseHandlerBase objects are `inputStream` and `outputStream`, ConnectionSettings is `listener`, and the RfbWriter is `task`. Reading ConsoleSession.updateDisplay shows the problem: `decoder.setCounters(...)`, `inputStream.setHandler(...)` and `log.println(settings)` all read as if they did something else. In the handler, `reader.appendMessage` and `screen.showSettings` hide that these are the chat dialog and the video settings frame. The names are the only thing wrong. The logic is fine.

I plan a pure rename of the fields, the parameters of both constructors and of setup, and the accessor. The new names follow the types: `view`, `chat`, `trafficStatus`, `videoSettings`, `connectionSettings` and `writer`. The mouse handlers are harder to name, because the types are identical and only their order distinguishes them. In updateDisplay the first one is required and the second may be null. I am naming them `absoluteMouseHandler` and `relativeMouseHandler`, which is my reading of how the two are used. I should confirm at the call sites that build the sessions that the first argument really is the absolute one before I commit to those names. The public getter `getInputStream` becomes `getAbsoluteMouseHandler`. That is a public API change, so every caller of the old name has to be found and updated.

I considered a smaller route: keep the fields and add well-named accessors, or only fix the parameter names. That leaves subclasses and ConsoleView reaching the fields directly under the old names. For example, ConsoleView calls `connection.task.setViewOnly`, and the tests read `console.session.screen` and `console.session.reader`. A half rename would leave two vocabularies in play, so I am renaming the protected fields themselves.

The other places are already known. In ConsoleSession I need to update its constructor, the abstract initialize signature, updateDisplay and its javadoc about which objects may be null, toString's `task == null` check, and the buildRenderer call that passes the view. In RFBHandler_01_00 I need to update initialize, the `writer = protocol` assignment, desiredDepth and startReader (both read `connectionSettings.encoding`), applySize, and the message loop's chat, video settings and frame counter uses. ConsoleView's two `setViewOnly` calls and FeaturesTest's field reads need updating too. Any other RfbThread subclasses or handlers should be searched for the old names, since the compiler only catches them if they are actually compiled. ConsoleSession and the handler keep their `ConnectionSettings settings` parameter name. Now that the view is no longer called `settings`, that name is less confusing.

Things to be careful about: no behaviour may move. The setup method must still create a fresh Semaphore for each thread. The child constructor must still copy every collaborator from the parent in the same order and link `parent.next`. stopThread and the finally block in run must still null-check and close the writer exactly as before. Positional arguments make a swap easy to miss because the types match. The two mouse handlers are the real risk, so I will check that each one is passed through in the same position everywhere.

For tests, FeaturesTest already exercises the video settings dialog and the chat dialog through the session fields. Once those reads use `videoSettings` and `chat`, the tests should pass unchanged, which shows the dialogs are still wired to the same objects. A useful addition would be a check that a child thread built from a parent shares the parent's view, chat, mouse handlers and traffic status. Such a check would catch any argument reordering in the child constructor.